The flyer shop screen no longer builds: its view model still imports ApiErrorParser from its old package and builds FlyerShopItemModel with constructor argument names that no longer exist. It should compile again against the current network helper and item model, and shop lists should load as before.

FlyerShopViewModel still refers to things that have moved or been renamed. It imports app.network.ApiErrorParser, but the parser now lives in network. Both places that map body.data.flyerShops into items still call FlyerShopItemModel(flyerShopDto = it, isSortMode = isSortMode), but the model's parameters are now data and isSort. The fix is to follow those names and not to add aliases or wrappers: sibling view models are being aligned the same way. FlyerViewModel2 moves from hasNext to ApiErrorParser.hasNextPage, which this file already uses, and the flyer API calls now take explicit paging arguments. Nothing here has to change in behaviour.

The existing behaviour must stay as it is. Sort mode is still read when the items are built. A successful response with no body still emits neither a list nor an error. Each page emits only its own items through shopList. A test should confirm that each item carries its DTO and sort flag, and that hasNextPage is still taken from the response.